Across the payment code, many local variables, fields and parameters have meaningless or typo-laden names such as intent1, methodIds, str, isOrNot, s and msg. This makes the payment paths hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In PlayManger, the result handler for a submitted payment opens MyCardActivity with the returned payUrl. It does this in both the "payermax" branch and the final else branch, and each branch builds a local named intent1. Neither branch has any other intent, so the "1" suffix means nothing. I'll call it intent in both. Each declaration is scoped to its own block, so reusing the name causes no clash. The same kind of cleanup applies in PayDialog (methodIds becomes methodId, linearLayoutManager1 loses its suffix) and in SamSungIap (isOrNot becomes testMode, str becomes purchaseIds and retValoeId becomes itemId). It also covers AllPlayManger, Qooplay and SamsungPlay.

This is purely a rename, so there is no edge case beyond checking for shadowing or leftover references. The PayDialog comment that mentions methodIds has to follow the rename. In SamSungIap, the throwaway str local in startPayment can be inlined as an empty-string literal, which keeps the goodsId fallback value the same. No new test is needed. The existing payment flows should build and behave exactly as before, including the extras passed to MyCardActivity.